The movement code for map sprites is hard to follow because the names on the entity and its mover say something other than what they do. The per-frame speed is stored as `kind`, and the tile a sprite has reserved is stored as `boundX`/`boundY`. The pixel delta per frame is stored as `boundW`/`boundH`. The "face and hand over script args" step is called `onBlocked`, and the end-of-step hook is called `onPause`. Route, turn-back and no-collision flags have similarly wrong names. Please give these names that match their behaviour, so the mover and its subclasses can be read and changed safely. Behaviour must stay exactly the same.

Here is what the mover does now. `placeOnMap` derives `gridCol`/`gridRow` from pixel position divided by 16 and copies them into `tileCol`/`tileRow` and `boundX`/`boundY`. Each frame `update` then does the following. It counts `delay` down and calls `onPause` when it goes below zero. When idle, it checks `hasFacing` and, if set, calls `onBlocked`, which stashes the direction, faces `facing` and pushes `args` to the owner. After that it zeroes `boundW`/`boundH` and, if steps remain, sets `delay` to 16 divided by `kind`, minus 1, and tries one tile. On success it writes `kind` (signed) into `boundW` or `boundH`. It restores the old tile at `boundY * mapWidth + boundX`, claims the new one with `id + 10`, and moves `boundX`/`boundY` to the new tile. Finally it adds `boundW`/`boundH` to `x`/`y`. In `canEnter`, `active` short-circuits the occupancy check.

The problem is the names. `kind` is really a speed in pixels per frame. `boundX`/`boundY` are the tile this sprite currently holds in `tileMap`. `boundW`/`boundH` are the per-frame step. `hasFacing` means a talk is pending, and `onBlocked` has nothing to do with being blocked: it is the talk turn. `onPause` fires at the end of every step. `active` means the sprite moves freely through occupied tiles. On `Entity` it gets worse, because `AutoTurnBehavior` and `ScriptBehavior` reuse fields for unrelated purposes. `removed` is a turn-back request, `flipX` means "step already handled", and `pauseTicks` holds the direction turned from. `appearance`/`needsRedraw` are a script route and its done flag, and `collidable` gates automatic pose changes. Every reader has to decode this before touching movement.

I considered only adding comments, but the misleading names would still show up at every use site, and the comments would drift. So I will rename throughout. On the mover side the new names are speed, claimed column/row, step x/y, talk pending, talk, step end and free. On the entity side I will rename the fields, `setAppearance` and `markRemoved` to match what they mean. I will keep everything else identical: the delay formula, the `id + 10` encoding, the `occupant >= 7` check and the order of operations in `update`.

The risk lies in the hook methods. `onPause` is overridden in `AutoTurnBehavior`, and Java without `@Override` will not complain if the base method is renamed but an override is not. The override would then just stop being called, and the hero's step-end handling through `owner.onHeroStep` would silently vanish. So I have to rename the override in the same change and check every other `SpriteMover` subclass for `onPause` overrides. `onBlocked` is final, so only callers matter there. `ScriptEngine`'s "back" command calls `markRemoved`, so it has to follow the rename too. The script keywords themselves ("back", "free", "over" and the rest) stay unchanged, since scripts refer to them by string. Anything else that reads these entity fields still needs a search before I'm done.

Beyond the mover, the rest of the work is mechanical. `Entity`'s declarations, constructor parameters (`kindIndex`, `ring`), `setFacing`, `setAppearance` and `markRemoved` all change, as do `AutoTurnBehavior`'s and `ScriptBehavior`'s uses of those fields. I will also update the javadoc on `update` so it names the renamed hook and flag.

A test should pin down behaviour, not names. For a sprite with a given speed stepping right onto a free tile, it should check the delay value, that `x` advances by speed per frame, that the old tile byte is restored and the new one holds `id + 10`, and that the step-end hook fires once per completed step. A second case should show that a free sprite enters a tile whose occupant is 7 or more while a normal one does not. A third should show that a pending talk faces the sprite, pushes its args and restores the stashed direction afterwards.